The home screen's tab host binding can be constructed but not created from a layout. Callers must inflate the home fragment layout and look up each child view themselves. The binding should build itself from the home layout the way the feed-page bindings do, so the screen can be set up in one step.

TabHostBinding today has only a constructor and getRoot. It takes a FrameLayout root plus the float button, page container, content frame, overlay frame, background image, tab bar, tab layout and view pager. Whoever builds it has to inflate the layout and find every view by hand. The feed-page bindings, BannerPageBinding and BannerIndicatorBinding, are gaining static inflate(LayoutInflater) factories that inflate fragment_home_feed and wire up their fields. To match them I am adding the same kind of factory here. It inflates R.layout.fragment_home with no parent, casts the root to FrameLayout, and passes findViewById results for floatButton, pageContainer, contentFrame, overlayFrame, background_image, tabBar, tabLayout and viewPager. That needs the LayoutInflater and R imports.

Nothing checks for null. If an id is missing from the layout, the binding is built anyway and only fails later when that field is used; an id on a view of the wrong type fails with a ClassCastException inside inflate. I still need to confirm that every id exists in fragment_home and that the argument order matches the constructor's parameter order. A test should inflate the binding and check that each field is non-null and has the expected type.